Adhan and alert notifications reach users with blank text. The Stop and "I prayed" buttons, the "playing" title and the dua heading have no labels. The dua after the adhan is never handed to the adhan player, even when the user has turned that option on. There is also no way to check that alarms really fire on a device. Notifications should show their labels in the app's language, and the adhan should carry the dua when it is enabled. Users also need a "Test adhan in 1 min" action that rings the prayer's adhan, as configured, one minute later.

Today, when an alert comes due and is not too late, there are two paths. An adhan alert starts the foreground adhan service with only the action and the alert id. Any other alert goes to AlertNotifier with a NotificationLabels built from four empty strings. So every button and title on these notifications is blank. The service gets no labels at all and has nothing to say what the Stop or "I prayed" actions are called. The alert's duaAfterAdhan setting is also ignored at delivery, so the dua never reaches the player.

The fix starts with resolving the four labels in one place, in the current app language. I will build a DailyContent from the language code, which core.locationProvider.language gives me, with a LocalNumberFormat for that code. Then I ask it for display text for four string keys: the stop action, the "I prayed" tracker action, the adhan foreground title and the dua-after-adhan heading. Each is resolved through core.faceStyle. A key that does not resolve becomes an empty string, not a failure, so delivery still goes ahead. Both paths use the same helper. The notifier gets the NotificationLabels directly. For the service, I put the labels into a Bundle under the "labels" extra with the keys stop, prayed, playing and duaTitle. A Bundle keeps this a plain Intent payload and needs nothing new in the service's interface.

For the dua, I load the Hisn content through faceStyle, look up Hisn al-Muslim chapter 4, and take the Arabic text of that chapter's first dua. It goes into the "dua" extra only when alert.duaAfterAdhan is set, otherwise null. Missing content or a parse failure must not stop the adhan, so any exception is logged and gives null. CancellationException is the exception to that rule: it is rethrown so coroutine cancellation still works.

The test feature is a one-off alert. I take the current time from core.timeZoneProvider and the active location. When there is no active location yet, I fall back to PrayerRepository.MAKKAH_LOCATION so the test still works on a fresh install. I build the event with AlertHelpers.buildAdhanTestEvent using the stored settings, so a prayer set to silent still plays an adhan here. I turn it into a ScheduledAlert the same way as regular alerts. Under the mutex, I arm it with the usual scheduleMode, which checks whether exact alarms are allowed, and append it to the ledger's oneOff list. Putting it in the ledger means normal delivery and late-skip handling apply to it unchanged.

Separately, the broadcast job for "I prayed" now calls onPrayed, so markPrayed is renamed to match. The behaviour of acknowledging the alert and clearing its notification stays the same. The generated continuation class for scheduleDailyPrayers also needs to refer to AlertScheduler as its owner. The new imports come with these changes.

Tests should pin down the following. In the alarm cycle test, the adhan start intent must carry a labels bundle whose stop and prayed strings are not blank. A new Robolectric test should call the test-adhan path for DHUHR and check five things: the alert type is TEST_ADHAN, its deep link is quanetec://battery, and it fires between 55 and 65 seconds from the call. It must also appear in the ledger's oneOff list, and the AlarmManager shadow must hold an alarm whose intent data carries the alert id.